The diary screen has its own previous/next day bar, separate from the month bar on the calendar and meal lists. The two behave alike but are built twice. The diary should use the same shared bar, still stepping one day at a time and showing the date with its weekday.

Today DiaryActivity keeps the shown day as a long in milliseconds. It wires btnPrevDay and btnNextDay itself to add or subtract a fixed DAY constant, and it writes textDay inside load(). BaseAppCompatActivity already offers setMonthBar, used by CalendarActivity and FoodActivity, which moves a Calendar by one month. I generalise that helper to take the Calendar field and a format pattern, and rename its views to textPeriod, btnPrevPeriod and btnNextPeriod. The diary can then hold a Calendar and pass DAY_OF_MONTH with "yyyy/MM/dd (E)". Stepping with Calendar.add also avoids the fixed 24-hour arithmetic. Calendar and Food simply pass MONTH and "yyyy/MM".

The diary layout and the shared bar layout have to use the new ids. Every read of day becomes day.getTimeInMillis(), including the check in load() that drops stale responses. That check is still needed. In the diary test, clicking btnPrevPeriod should put yesterday's date in textPeriod, formatted by DeviceInfo.convertLongtoDateAndDay. Probably that format matches the new pattern, but I should confirm it. The calendar test should check that btnNextPeriod shows the next month in textPeriod.